The sticker-pack adapters carry misspelled and confusing names that make the code harder to read and search. The click-listener interfaces are spelled "Packes…Listner", the pack-count method is getItemCountWithOutAd, and performSwap declares a local list with the same name as the adsPos field, so the two are only told apart by a "this." prefix. Two other adapters also log under the wrong class's tag, which makes log output misleading. Correct spellings, clear local names and accurate log tags are wanted, while ad placement and swapping behave exactly as they do now.

In the adapter, performSwap builds a local ArrayList called adsPos holding the indexes where item type 1 appears. That name shadows the private HashMap field adsPos, which marks positions whose ad view is already loaded. The code tells them apart only by writing this.adsPos for the field, and a comment exists solely to explain the shadowing. The offset between the first ad and adStartPos is stored in a variable called different. The public listener interface is RcvMyStickerPackesHolderListner, and the count method is getItemCountWithOutAd. None of this is a runtime bug, but each name invites misreading.

I am renaming the local list to adPositions instead of renaming the field, because the field name matches the field of the same name in the sibling adapters and their doc comments. With the shadow gone, plain adsPos means the HashMap, so the explanatory comment can go. The one real hazard is that HashMap and ArrayList share get, size, isEmpty and clear. If I miss a local use of adsPos.get(i), it still compiles, because HashMap.get(Object) accepts the boxed index. It would then return a map value, or null, instead of a list position. So I have to check every occurrence in performSwap: the first scan, the offset branch, the interval branch, the rescan after clear, and the totalAds loop. The field should remain only in the two put calls.

The swap helper takes pos1 as Integer while pos2 is int. I am making both int. Callers pass an Integer loop variable or adPositions.get(i), and those unbox at the call the same way they unboxed inside the method before. The comparisons adPositions.get(0) != adStartPos and actualPos != adPositions.get(i) compare a boxed value with an int, so they unbox and compare by value. Dropping the explicit intValue() in the offset calculation changes nothing. I am renaming tempPos to temp because it holds a pack, not a position. The notifyItemMoved calls stay exactly as they are.

Renaming the interface and the public method breaks callers. The main activity implements both adapter listener interfaces, so its implements clause needs the new spellings. The sibling RcvStickerPackesHolderListner in the other pack adapter gets the same fix, together with its field and constructor parameter. The existing adapter test calls getItemCountWithOutAd. Other callers of the old method name probably exist and still need a search. While I am in those files, the TAG in the sticker-pack adapter and the sticker-list adapter is built from the my-sticker-packs adapter's class, so their logs show the wrong source. I am pointing each at its own class. The explicit type arguments on the UduWAAdPlacer constructions in the activity and the app class can become diamonds, as the adapter already uses.

I am not touching the logic itself. That covers the interval formula adStartPos + i * adInterval + i, the rounding in totalAds, the inclusive loop bound, and the quiet skip in swap when a position is at or past the list size. Log messages change only where they print the renamed offset variable.

For testing, the existing adapter test should keep passing unchanged apart from the method name. It checks that ads end at positions 2 and 7, that seven real packs are counted, and that the first pack's identifier is "p7". That covers the offset branch, the rescan, and counting, which is what a missed local-versus-field rename would break. The build compiling against the renamed interfaces confirms the activity is wired correctly.